Lookups through DAOUtil in DOController and the other domain classes need an explicit cast on every result, even though the entity class is already passed in. This is noisy and easy to get wrong. Callers should get back the requested type directly, with no cast.

Right now getControllerByClassName, getControllerByName and getControllerById call getByProperty, getByName and getByObjUid on DAOUtil.INSTANCE() and cast each result to DOController. The same pattern shows up in DOBO, DOPaneModel, DOFormModel, BusiPackage and others. The class argument already tells the DAO which type comes back. The casts are there only because the lookup methods probably return a raw or Object type. Once those methods are generic in the class parameter, the casts are redundant, so I drop them everywhere. The same goes for the relation cache's get, which the List casts in DOGridModel and DOMenuModel rely on. I will keep the runtime behaviour the same.

The empty-id guard in the by-id lookup stays as it is. Any caller still casting into a different type needs a look, because a generic return could make a mismatch fail to compile or move the ClassCastException. A test should confirm each lookup returns the right instance or null for an unknown name or uid.